Composables can only report that a screen was opened: the one analytics helper takes an AnalyticsScreen and always logs the OPEN event. Other analytics events, or events under names that are not an AnalyticsScreen, cannot be logged the same way. We want a way to log any event under any name from a composable, once when it enters the composition and not on every recomposition, while screen-open logging keeps working exactly as it does now.

Today `logScreen` runs a `LaunchedEffect` keyed on the screen and calls `Analytics.instance.logEvent(screen.name.lowercase(), AnalyticsEvent.OPEN)`. The name and event are fixed inside it, so a caller that wants another event, or a name not drawn from the `AnalyticsScreen` enum, has nothing to use. I could add an event parameter to `logScreen`, but it would still require an `AnalyticsScreen`. So I am pulling out a general composable that takes a plain name string and an `AnalyticsEvent`. It keys its `LaunchedEffect` on both values, so it logs once on entry, logs again when either value changes, and stays silent on recompositions with the same values.

`logScreen` then just delegates, passing the lowercased screen name and OPEN. Its output stays the same. I also add a PascalCase `TrackScreen` that forwards to `logScreen`, probably for callers in other files that expect that composable naming style. Call sites elsewhere still need a look. Separately, I move `horizontalPadding` up next to `isCompactScreen`, which it depends on. Its `JvmName` annotation and its 16/32 dp values stay unchanged.

Tests should check three things. `logScreen` still logs the lowercase screen name with OPEN exactly once. Recomposing with the same name and event adds no second log. Changing the event or the name causes one new log.